The presenters build every API call chain with a raw `ResponseTransformer`. This drops generic type checking, so the compiler emits unchecked and raw-type warnings at each call site. The chains should be fully typed, with no change to runtime behaviour, so these warnings stop hiding real type errors.

In BannerPresenter, both `getGuidePage` and `getAccount` pipe into `.compose(new ResponseTransformer())`. Because the transformer is raw, the stream loses its type parameters and the subscribers (`BannerSubscriber`, `AccountInfoSubscriber2`) receive an unchecked stream. The same pattern repeats in CountdownPresenter, AgreementPresenter, ChargeStationPresenter, SocialBindActivity and others. The fix is to use the diamond, `new ResponseTransformer<>()`, so the compiler infers the type arguments from the `compose` target. This is a minimal, mechanical edit. I prefer it to spelling out explicit type arguments at each site, which would be verbose and brittle if response types change, and to suppressing the warnings.

The edge case is inference itself. If `ResponseTransformer`'s generic signature doesn't line up with a given API's return type, the diamond now fails to compile where the raw form silently passed. So I need to build every touched call site, including `DelayedRequestAction`, whose odd `j.d.b_2` interface I'm changing to `rx.functions.Action1<Long>`. The compile itself is the check, and a quick smoke run should confirm the subscribers still receive the same results.